Activities built on the shared base activity use session and login wording for what is really a network connectivity check. The guard in front of profile saves, timezone, avatar and user-data loads, and avatar uploads reads as "is the user logged in", and the callback that reloads the edit screen is framed as a session change. Yet its parameter and the comment beside it speak of a regained connection. Readers can easily mistake a connectivity gate for an authentication gate. The wording should say what is actually checked and observed, with every screen's behaviour left as it is.

In the user edit activity, every network-bound action is guarded by `isLoggedIn()`. That covers `saveProfile`, `loadTimezones`, `loadAvatar`, `loadUserData` and `uploadAvatar`. `onCreate` registers through `initSessionObserver()`, and the screen overrides `onSessionChanged(boolean connected)` to call `loadRequiredData()`. The comment there describes a regained connection resuming loading. The callback's own parameter is already named `connected`, and sibling screens name it `isConnected`. So what these hooks observe is connectivity, and "session" and "logged in" are probably just misleading names for it.

I plan to rename the trio on the base activity, probably to `isConnected`, `onNetworkChanged` and `initNetworkObserver`, and update every caller. I prefer this to leaving the base alone and adding only comments in subclasses. The misleading name would keep appearing at every call site, in both the Java screens and the Kotlin screens, which use property syntax (`isLoggedIn` becomes `isConnected`). I also don't want to keep the old names as deprecated aliases. A subclass could then override the old callback and quietly stop receiving events. Removing the old names outright lets the compiler flag every stale `@Override` or `override` in both languages.

Many other activities need the same edit: the change-email and confirm-change-email screens, partner add-device, contact support, the device alerts screen, sensor details, and the biz main activity, plus files I still need to sweep. Comments that mention a session change should be reworded where they describe this callback. Examples are the push-registration note in the biz main activity and the ordering note in sensor details. Behaviour must not move. Each guard keeps its branch structure, the edit screen still cancels its old queue before an avatar load, and `loadRequiredData()` still runs on every network change. I should also check whether anything outside the activities overrides or calls the old names, such as fragments or tests.

A test should pin down behaviour that already exists. On the edit screen, a network-change callback should trigger the same loaders as before. With no connection, saving should not log the save analytics event. A connected state should still issue the user-data and timezone requests, as it did under the old name.